The home screen's tab listener drives its FAQ fragment swap through unreadable AndroidX names (a_2, b0_2, m(), e(), g()). This makes the tab-switching logic hard to follow and maintain. It should use the real FragmentManager and transaction API names, the way the sibling FAQ and upload classes are being cleaned up.

Today, when the FAQ tab is chosen, HomeTabSelectedListener calls this.fragment.m() to get a manager typed as b0_2. It wraps that in an a_2 transaction, calls e() with child_fragment_container and a fresh FaqCategoryFragment, then calls g(). The FAQ tab is index 1 when wasSelected is false and index 2 when it is true. In FaqFragment, m() returns the manager that places FaqCategoryFragment into child_fragment_container, and that manager is being renamed to getChildFragmentManager() there. So here m() is probably the child manager too, e() is replace, and g() is commit.

I'm renaming only, with no change in behaviour. The tab condition stays as it is, there is still no addToBackStack, and commit keeps its asynchronous semantics. The other classes are moving to BackStackRecord, FragmentManager and Fragment in the same step, so the imports have to match them. Any remaining callers of the old names still need a look. A test should check that selecting the FAQ tab under each wasSelected value shows FaqCategoryFragment in the child container.